When the server's list response has no page info, the collected-stores list stores a null page. The view then gets a null page, and loading the next page can break. The same happens in the other paged lists. The lists should keep a usable page position even when the page field is missing.

Right now CollectPresenter copies wrapper.getPage() straight into mPage, both on a fresh load and when a non-empty next page arrives. If the server leaves the page object out, mPage becomes null and goes to mView.showStores. Later code that probably reads mPage.getCurrentPage() to work out the next request would then fail. So the fault is that the assignment copies a null page into mPage unchecked. I'd rather guard at the point of assignment than change the wrapper or every reader of mPage.

On refresh, a missing page falls back to new Page(1). On load-more, it falls back to the previous page's current page plus one. mPage itself might still be null there if no list has loaded yet, so in that case I use 1. An empty or null store list still leaves mPage unchanged.

The sibling presenters for goods, messages, coupons, promotions, comments and baodou need the same guard. Tests should check that a null page on refresh gives page 1, and that a null page on load-more moves forward by one from the prior page.